The server-list action depends on helper classes in app.core whose names (n, p, u51e) say nothing about what they do. That makes its null checks and base type hard to read and review. It should use the standard Kotlin runtime types, like the other database readers, with unchanged behaviour.

GetServerListAction currently extends p and implements u51e. In execute it calls n.ˎ on the database argument and again on the iterable returned by getServerDao().get(), passing labels "database" and "$this$collectionSizeOrDefault". Those labels and the call pattern strongly suggest parameter null-checks, and p/u51e are probably a lambda base class and a one-argument function interface. So I map them to Intrinsics.checkParameterIsNotNull, Lambda and Function1 from the Kotlin runtime. I prefer that to writing local wrappers or inlining plain Objects.requireNonNull calls, because the sibling readers (ResponseReader, AllCustomDataReader and others) get the same replacement and should stay consistent.

The rest of execute stays as it is: the capacity presizing from a Collection size or a default of 10, and the mapping into Server in DAO order. I need to confirm that n.ˎ really behaves like checkParameterIsNotNull, meaning it throws on null with the same exception type, before I swap it. I also need to check that nothing else still needs app.core once all the callers move over. A test should pin down three things: a null database is rejected, an empty DAO result gives an empty non-null list, and row order is preserved.